TrackManager still obtains its application context through BaseApp.getInstance(). Elsewhere, the module now reads the application as a property, BaseApp.instance. For example, ZTETopNewsInterfaceImpl and the category fragment base already use the property. The tracking calls should use the same accessor, so that TrackManager fits the rest of the module and keeps reporting channel views and the other events with the application context.

Every event-reporting function in TrackManager ends the same way. It calls TrackAgentManager.getInstance()?.addCustomTrackAgentWithContext and passes BaseApp.getInstance() as the context, followed by the event id, label, EVENT_PATH and a CustomData. There are five such call sites, including the generic type-based report and the VIEW_ZTE_CHANNEL channel report. Other code in the module now reads the application through the Kotlin property BaseApp.instance. ZTETopNewsInterfaceImpl.resetMenuInfoList, for instance, is moving off BaseApp.appDelegate onto it. The old getter-style call is probably no longer the intended way to reach the application, and I still need to check whether it even remains available.

The fix is to replace BaseApp.getInstance() with BaseApp.instance at each of the five call sites. Everything else stays as it is: the CustomData fields, the appName and dataHolder choice based on whether the keyword is empty, and the null-safe call on TrackAgentManager.getInstance(). I could add a local helper for the context, but a direct property read is already short, and a helper would only add indirection. I still need to search the rest of the project for leftover getInstance() or appDelegate uses. A test should confirm that each report is handed the same application object that BaseApp.instance returns, and that its event id and label are unchanged.